Hero packs that are unpacked folders are not handled correctly when their content sits under a root subpath instead of at the top of the folder. The pack is not recognized, or its assets are not found. Directory packs should honor the same root path as the rest of the loader, so nested packs load.

The class already has a rootPath. discoverFromDirectory uses it to read heropack.json, since it opens new File(fileLocation, rootPath + "heropack.json"). Two other places ignore it. The validity check tests new File(fileLocation, "heropack.json"), and the assets root is built as new File(fileLocation, "assets/"). If rootPath is non-empty, a directory pack is rejected even though a later read would find the json. And if it were accepted, onDiscoverFromDirectory would scan the wrong assets folder. The fix is to prefix both paths with rootPath, which makes all three places agree.

This assumes rootPath is either empty or ends with a separator. I still need to check how rootPath is set for directories. The zip branch probably already computes it, and the directory branch may need to set it as well. Otherwise the prefix is just empty and nothing changes. A test should load a directory pack both with an empty rootPath and with a nested rootPath, then check that it is detected and that its assets are discovered from the nested folder.